Callers that want a snapshot of every feature switch currently in force have no way to get one. They can only ask about one named feature at a time. A single call should return all stored on/off states from the SDK core preferences. It should be empty, not fail, before those preferences are open.

Today FeatureFlags only answers whether the SDK is enabled and per-feature questions. isFeatureEnabled checks isEnabled() and compares getState(feature) to FeatureState.ENABLED. Nothing enumerates what is stored. The switches live in the core preferences held by app.holder.Compressor, so the simplest complete answer is to read compressor.preferences.getAll() and keep only the entries whose values are Boolean, copied into a fresh HashMap. I keep only Booleans because the same preferences may hold non-flag values, and a cast without the instanceof check would throw. I'm not routing this through getState per key, because that needs feature names I don't have. It could also fold in the global enabled check, which is a different question from "what is stored".

Edge cases: Compressor.getInstance() may return null, or its preferences may be null before they open. In either case I return an empty map rather than throwing. Returning a new map keeps callers from mutating the preferences. A test should pin the empty result before initialisation, that only Boolean entries appear, and that the stored values come through unchanged.